Binding constructors link each non-null included layout back to their binding by writing the included binding's mContainingBinding field directly. The linking should go through the library's supported contained-binding call, so it no longer depends on that field and keeps matching the library as the bindings are moved to its documented API names.

Right now, for emptyStateBinding, emptyStateBinding2 and progressBinding, the constructor assigns this to the include's mContainingBinding whenever the include is non-null. The point is to send the include's rebind requests through this binding. Setting the field by hand ties every generated binding to an internal detail. Other files are being moved off short opaque names such as i(), j() and mapBindings-style a() onto invalidateAll, requestRebind and mapBindings, so raw field writes stand out. I will call setContainedBinding(include) in place of each write, and keep every null check exactly as it is so that absent includes stay unlinked. The same swap applies to the sibling abstract bindings: ActionBarBinding, MainContentBinding, TabPagerBinding2, ChartsDashboardBinding and the rest.

I do not want to write a wrapper of my own, because the library method is the intended entry point. A test should build the binding with some includes null and some present, and confirm two things. Construction must not throw. An invalidation on a linked include must trigger a rebind on the parent.